The activity in the load_acc_vector package that lets a user pick or load an account vector for a customer is called ObdeRioActivity, and its presenter and contract carry the same name. The name says nothing about what the screen does and does not match the package it sits in, which makes the customer information flow hard to follow. Please rename the activity, presenter and contract to names that describe loading an account vector, and update every caller, the dependency-injection wiring and the result handling. Behaviour must stay exactly the same.

Today CustomerInformationFragment opens the account-vector screen through callObdeRioActivity. That method builds an Intent to ObdeRioActivity with KEY_IS_OTHER_CUSTOMER set to false and the fragment's customer under KEY_CUSTOMER, then launches it through obdeRioResultLauncher. The launcher ignores anything but RESULT_OK and returns early when the data or its extras are null. There are three entry points: the edit icon, the "select account vector" label, and the positive action of the alert shown when the account vector is empty. The name ObdeRio has no clear meaning. Everything else in this area, including the package load_acc_vector and the string resources, talks about loading an account vector, so the class name is the odd one out.

I'll rename it to LoadAccVectorActivity, with LoadAccVectorPresenter and LoadAccVectorContract to match, and in the fragment rename the launcher to loadAccVectorResultLauncher and the method to callLoadAccVectorActivity. I considered keeping the method name and only swapping the import, but that would leave the meaningless name in the fragment's public surface. callLoadAccVectorActivity is public, so any other callers need updating too, and I'll grep for them. Intent keys, the extras bundle and the result handling stay unchanged.

Several other places are tied to the class name. The inject method on CustomerComponent and its generated DaggerCustomerComponent counterpart must change, including the presenter factory method, which keeps the same dependency order. The members injector for the activity must exist under the new name, with its InjectedFieldSignature string updated. ResultConsumer casts the target to the presenter for setACC, and ObdeRioAction in the obderio package holds and calls the presenter's static helpers loadDetailAccById and loadAccByCcPrjDependency. I'll update the types in both, but I'm leaving the ObdeRioAction name and its package alone to keep the change narrow. The manifest's activity entry probably also references the old class and needs a look, because a stale entry would only fail at runtime when the screen is started.

Tests should confirm that each of the three entry points starts LoadAccVectorActivity with the same extras, and that a RESULT_OK result with the vector under KEY_ACC_VECTOR still reaches the fragment. A build with Dagger generation is enough to confirm the injection wiring resolves.